The barcode scan screen is hard to read and maintain. The action bar, the fragment transaction and some dialog fields are reached through short, unclear types and one-letter calls. Two view lookups borrow ids from an unrelated image-cropping library's resource class. The permission checks call a helper whose name says the opposite of what it checks. The install prompt's listener sits in an odd package. I want the screen to use the normal, readable framework calls and the app's own resources and dialog types, with the same behaviour as today, so that the permission flow reads correctly.

Today the activity gets its action bar as a d.a_2 and calls q(true) and n(true) on it. Those names are unclear. Judging by how the screen behaves, they turn on the home button and the up arrow. The scanner fragment goes in through an androidx.fragment.app.a_2 built straight from the FragmentManager, with d(fragment, id) and f(). I will use ActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. For the fragment I will use fm.beginTransaction(), then add(R.id.fragment_root, scanFragment), then commit(). The argument order changes because add takes the container id first. That is the public form of what the old calls most likely did. I am not building the transaction object by hand, because beginTransaction is the supported entry point.

The permission logic needs the most care. The code calls PermissionHelper.isAnyGranted(permissionsToRequest) and then requests permissions when it is true. It does the same for the storage permissions, and it calls showContent only when the check is false after the request returns. Taken at face value, that would request permissions the user already has. The flow clearly works the other way, so the helper probably returns true when at least one permission is still missing. The name is the problem, not the logic. I am renaming the helper to isAnyDenied and keeping every call site's condition and negation exactly as it is. I will not flip the conditions, because that would change behaviour. The sound-permission comment in the advanced settings screen says the same thing in words. It should now read "all of the remembered permissions are granted", to match the negated check. Every other caller of the old name has to move with it, or the build breaks.

The install dialog looks up message and checkbox through com.yalantis.ucrop.R. That works only because resource ids are merged, and it ties this screen to a cropping library it has nothing to do with. I am switching both lookups to the app's own R, as option_text and checkbox_group already use. The advanced settings screen makes the same switch to com.welsaro.floatingbutton.R. I still need to check that dialog_main_content_checkbox really declares message and checkbox under the app package, and not only in the library.

Along with that, the install listener moves to the install package as DialogInstallListener, with the same (activity, 6, checkBox) arguments. BaseDialogFragment's positive-label field is now called positiveTextResId. I need to confirm that field exists under that name and that DialogFactory.create still resolves after the factory's package changes elsewhere. The activity also implements PermissionActivity. I need to check which methods that interface asks for, and whether this class or BaseActivity already provides them. If neither does, this class won't compile.

Some things must stay as they are. The permissionRequested flag is still set before the camera request and cleared in the resume path. The storage branch still sets hasPermission to false when it requests. The install prompt still needs both the local preference and the remote "v1_qr_scanner_app_promote" flag, which defaults to false.

For tests I want a few cases. With the camera permission already granted, onCreate should not start a request. With it denied, a request should start and permissionRequested should be true. After a grant, resume should show the content exactly once. The scanner fragment should end up inside fragment_root. The install dialog should show only when both flags are true, and its checkbox and message views should resolve without being null.